Several click listeners and launchers store each fragment's `Companion` in a local variable whose declared type is a separate standalone class (`L12ProHomeCompanion`, `SYZAI50HomeCompanion`, `TattooCompanion` and others) rather than the fragment's own companion type. This affects `LabelEditorLauncher`, `FragmentLaunchClickListener` and `SyzHomeClickListener`. These declarations should use the type the fragments actually expose. The listeners should then build against the fragments without pulling in the `app.home.callbacks` companion classes. What each click does must stay exactly as it is today.

Today every branch of `LabelEditorLauncher` reads `L12ProHomeFragment.Companion` into a local typed as `L12ProHomeCompanion`. The same pattern appears in `FragmentLaunchClickListener`, for the XPocket, customized-tattoo, tattoo, tattoo-roll, LannoRex and L12 Pro fragments, and in `SyzHomeClickListener`, for `SYZAI50HomeFragment`. The value comes from each fragment's `Companion` field, but the declared type is a separate top-level class, mostly imported from `app.home.callbacks`. That is probably why these declarations don't line up with the fragments: the field's own type is the fragment's nested `Companion`.

One option is to drop the locals, since nothing reads them. The branches call static members directly, such as `L12ProHomeFragment.getPaperType()`, or just `function0.invoke()`. Another option is to make the fragments expose the standalone classes instead. I prefer retyping each local as `XFragment.Companion`. That keeps every branch's shape, including the read of `Companion` before the real work, so behaviour cannot drift. It also ties the declarations to the fragments themselves.

The `app.home.callbacks` imports in `FragmentLaunchClickListener` become dead and should go. Other files also change. I still need to check whether anything else uses those standalone companion classes before deciding whether they can be deleted.

Tests should pin down that behaviour is unchanged:
- In `LabelEditorLauncher`, kind 0 sends `entryType` "easy", kind 1 omits `entryType`, and kind 2 sends "template". All three send `labelKind` 1 and the current paper type.
- The default branch still routes to login when `AppState.isLogin` is false.
- `FragmentLaunchClickListener` invokes the callback for every kind, including the default.
- `SyzHomeClickListener` keeps its `Helpers.isReady()` checks in kind 0 and the default branch, and records the event before opening the list in kind 1.